The host screens for Shipment Label and Update Tracking Case No are named LabelctivityFragment and CaseNoctivityFragment. Both names are missing the "A" of "Activity", so they stand out next to classes like MainActivityFragment and OutboundActivityFragment and are easy to mistype. I want them spelled correctly everywhere, with every drawer row and title tap still opening the same screen.

In RecyclerViewAdapterAll, a tap on the row at position 2, or on the "Shipment Label" title, builds an explicit Intent to LabelctivityFragment. A tap on the "Update Tracking Case No" title builds one to CaseNoctivityFragment. Both use FLAG_ACTIVITY_NEW_TASK. The only fault is the misspelled class names. Behaviour is fine, so I only rename: LabelctivityFragment becomes LabelActivityFragment and CaseNoctivityFragment becomes CaseNoActivityFragment, and their source files move to match. Adding aliases or keeping the old names would leave the typo in place.

A rename breaks every reference, so I also update RecyclerViewAdapter (positions 2 and 3, plus the title branches) and RecyclerViewAdapterWhs (position 0 and "Shipment Label"). The tests need the new names too: CaseNoTest, ShipmentLabelTest and MainActivityDrawerTest. The manifest entries probably name these activities as well, and I still need to check them. If they are missed, the build may pass but starting the activity fails at runtime. The drawer test should confirm that each row and title starts the renamed class by its full class name.